The playlist-loading code reports a missing player through a helper with an unclear, meaningless name, so nobody reading it can tell what happens when the player is not yet set. The checks should read as what they are, an uninitialized-property failure naming "player", and the same should hold across the codebase. Pausing should also go through the class that owns playback control.

Right now LoadPlaylistSuspend reads LayoutUtils.player four times. Each time, if it is null, it calls k8.h_2.A0("player") and then throw null. The name k8.h_2.A0 says nothing. From how it is used, it acts as the Kotlin runtime's uninitialized-property failure. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("player") directly and import Intrinsics. The behaviour should stay the same: the same property name goes into the message, and the throw null that follows stays in place. I am not adding a shared local helper. The standard Intrinsics call is already the clearest name, and other files such as KeyColorSerializer are getting the same treatment, with k8.h_2.E becoming checkNotNullParameter. Those usages across the project still need a look so the renaming stays consistent.

While I am in this method, the call for the playing case moves from PlaylistState.pausePlayback to PlaybackController.pausePlayback. I need to confirm that PlaybackController really declares that static method and that nothing else still uses the old location. The listener-accumulation comment describes behaviour I am not touching here. A test should check that a null LayoutUtils.player still raises an UninitializedPropertyAccessException mentioning "player". It should also check that a playing controller still triggers a pause, and that a non-playing one pauses the player directly.